When a shake message arrives in a group chat, the phone does not vibrate, though vibrating is the point of a shake. It should vibrate for 500 ms, still at most once every 3 seconds, and a recent notification tone should not suppress it.

hasShackTone rate-limits vibration with the same currentTime/preTime pair that modeIndicater uses for the tone limit. It copies currentTime into preTime, reads the clock, and vibrates only if the difference exceeds 3000 ms. Since modeIndicater probably updates currentTime for the same incoming message just before, preTime ends up only moments old. The gap is then near zero and the vibration is skipped, so shakes that follow a tone check probably never vibrate.

I'll give vibration its own timestamp, preShakeTime, starting at 0 so the first shake always vibrates. I'll advance it only when a vibration actually fires, so a suppressed shake doesn't extend the quiet period. Tying it to the tone fields, or reordering the two calls, would keep the coupling. preTime is then only the tone limit, and the field comment should say so. The test sends a type 28 message with shaketype=2 into a group chat and waits until the shadow vibrator reports 500 ms.